The account picker and amount views now expose their error text as a settable property and return the selected account through a function call. The payment form validation still uses the older accessors, so it no longer builds against the updated views. It needs to work with the new view API while keeping the same checks, messages and results.

The validator currently reads the account with vAccountPicker.selectedAccount and reports problems through setError on vAmount and vAccountPicker. Its rules are simple. An amount at or below zero fails only while the amount view is visible. A visible picker with no account gets the empty-account message. A selected account whose balance is below los gets the balance message, but only for non-regular payments. The views probably now declare error as a Kotlin property, and Kotlin callers cannot reach it through a setError method. The selected account is now exposed as getSelectedAccount(). So I write the error messages with assignment and read the account with the function call. I keep the same string resources and do not change any condition.

The same update is needed wherever these views are used. That includes PrefRateValidator, ConvertValidator, IncomeAcceptValidator, and PaymentConfirmationFragment. In the fragment, the listener becomes an assignment to onAccountSelected. Its return@setOnAccountSelected label then needs a check, because the lambda is no longer passed to a function with that name. Tests should check three things. A hidden amount view is never flagged. An empty visible picker gets only the empty-account message. A short balance fails a one-off payment but passes a regular one.